The template edit screen's presenter no longer builds against the current model and RxJava APIs. Its stream chains use short, unclear operator names that do not correspond to the operators they stand for. It also reads template, item, style and position data through getter names that the model types may no longer offer. The screen needs to load a template, wait for its file to finish downloading, show the title and items, and generate the result exactly as it does now. The presenter should call the real operators and model accessors so it compiles again and keeps its current behaviour.

This presenter loads a TemplateWithSketch by id and stores it. It sizes itemBitmaps to the template's item count, inserts a download task keyed by the template title, and observes that task. A failed task is put back to WAITING, only a DONE task passes, and the first DONE task's file path becomes templateFile. When generate() runs, it renders type 1 text items to bitmaps using their style and first position. It checks that type 2 and 3 items already have bitmaps, calls localGenerator.generate, stretches the work to at least 3 seconds, and subscribes on io while observing on the main thread. The logic is fine. The names it calls are the problem.

The stream chains use single-letter methods: c, d, b, a, and a bare c(). These do not say which operators they mean, and the same letter stands for different operators in different places. On the download stream, b is the filter, but at the end of the outer chain, b is subscribeOn. In the same way, c is the flatMap in one place and the zero-argument call that keeps one element in another. I will spell out what each call does. The one-argument c becomes flatMap, d becomes map, b becomes subscribeOn or filter depending on where it sits, and a becomes observeOn. The bare c() becomes first(), because the intent is to emit the first task that reaches DONE. I will keep first() rather than switching to take(1), since that is what the chain stands for. A test should make sure a stream that ends without ever reaching DONE still surfaces through the error callback rather than silently completing.

The model reads are the second half. Everywhere, the presenter uses getItems, getType, getStyle, getPositions, getTitle, getFontName, getTextColor and getBorderColor. The sibling presenters are moving to items(), type(), style(), positions(), borderColor() and textColor(). So the template types probably expose record-style accessors now, and I will use items(), type(), style(), positions(), title(), fontName(), textColor() and borderColor() to match. ItemPosition still uses getWidth, getHeight, getX and getY in the other presenter, so those stay as they are. The download task's getStatus and getFilePath also stay.

There are two less mechanical spots. First, the text renderer's result is turned into a bitmap with build(), which I will change to getImage(). That needs a look at the renderer's class to confirm that getImage() returns the Bitmap that goes into itemBitmaps[i]. Second, the title shown after loading comes from sketch.getName(), which I will change to sketch.getSketch(). I still need to check that getSketch() returns the display string that showTemplateTitle expects, rather than some nested object.

The edge cases stay the same because only names change. If no style is present, the text is white with no border. A border color marks drawBorder, which passes 4 instead of 0. getItemSize returns zero except for type 3, where it takes the largest width and the largest height separately, so 120x80 and 100x90 give 120x90. refreshEditState still indexes item types by slot, so slot i must still match item i. downloadTemplate and observeTaskByUrl must keep using the same title(), or start() will wait forever.

Beyond this file, AddTextPresenter and PasteTemplatePresenter get the same treatment. There, onBackpressureBuffer, subscribeOn, observeOn and subscribe(subject) replace letters, and Logger.t(...).e(...) replaces a similar pattern. Other presenters probably need the same sweep. Tests should check the following: that getItemSize takes the per-axis maximum, that a FAILED task is reset to WAITING and not emitted, that only the first DONE task reaches the view, that text items are re-rendered on every generate(), and that a missing type 2 or 3 bitmap keeps editing disabled.